The highlight helpers in this cube module still depend on the old cube palette and highlight pattern types. Those are being consolidated into the app's shared palette model and geometry shapes. As a result, `highlightsFor` and `highlightsForPatterns` expect a `ColorSwatchBase` and call pattern methods that the rest of the app no longer uses. Both functions should take the app-level palette and shape types, and they should produce the same face highlights as before: same colors per surface, same sticker sets, same visibility.

Right now `highlightsFor` and `highlightsForPatterns` take a `ColorSwatchBase`. For each surface they look up the color in its `swatches` map and convert `argb` to an Int, falling back to null when there is no entry. `highlightsForPatterns` also calls `pattern.stickers()` on a `highlight.StickerPattern`. The file already aliases `app.geometry.Block` as `HighlightSet` and `app.geometry.Face` as `SurfaceHighlight`, so the output side has moved to the app geometry types. The inputs still point at the old `cube.CubePalette` and `highlight` classes.

I want to keep the existing names `CubePalette`, `FacePattern` and `StickerPattern` as import aliases: `app.palette.PuzzleModel` for the palette and `app.geometry.Shape2` for both pattern names. That keeps every use in this file compiling without a rename sweep, and it matches the aliasing style already used for `HighlightSet` and `SurfaceHighlight`. Both functions then take `CubePalette`, read `colors.colors[surfaces[i]]`, and use `pattern.vertices` instead of `pattern.stickers()`. I'm assuming `PuzzleModel` exposes a `colors` map keyed by `PuzzleSurface` with values carrying a nullable `argb`. I also need to check that `Shape2.vertices` is the sticker collection `SurfaceHighlight` expects as its first argument.

Behavior should not change. A surface with a null sticker list or null pattern is still skipped. A missing color entry still gives a null color. When `visibility` is null every face stays visible, and otherwise each face takes the value at its index. The reflection-based callers that pass palette and pattern objects into these helpers probably need a look so they pass the new types. A test should build a palette with known ARGB values and one null pattern. It should assert that each surface's color, vertices and visibility in the resulting `HighlightSet` match, and that the null entry is absent.